Saving and sharing images currently ignore a missing storage permission. In the crop screen, the save button and the "save to gallery" menu item ask for write permission but write the crop to the gallery anyway, and "share" runs with no permission check at all. The details screen's save does the same, while its share already waits. The wanted behaviour is the same everywhere: without write permission, a tap only asks for it and writes nothing. Once permission is granted, the next tap saves or shares as it does now.

At present, CropActivity's save button listener and its menu_saveToGallery case both call ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted, then fall through to MediaStore.Images.Media.insertImage regardless. The comments even say so. menu_shareImage in CropActivity has no check at all: it creates a MediaStore row, writes the JPEG at quality 100 and shares the URI. DetailsActivity's save has the same fall-through. Its share already returns early after asking. The cause is simply a missing early exit after the request.

I'll mirror the share pattern in DetailsActivity rather than invent something like a pending action replayed in onRequestPermissionsResult. That would be more machinery, and the existing share flow already treats "ask, then tap again" as acceptable. So I add a return after the request in the click listener, return true in the menu cases, and a permission guard with break at the top of CropActivity's share case. I have to check that break leads to the method's normal return path. The comments describing the old behaviour need rewriting, including the "Unlike saving" remark on DetailsActivity's share.

The tests change meaning too. In CropActivityTest, the save test should click once without permission, assert the request was made and that newestGalleryImage(activity, 0) is null. Then it grants storage, clicks save again and expects one image, then uses the menu and expects two. The share test should likewise assert nothing lands in the gallery before the grant, and that a JPEG of the crop is shared after it. DetailsActivityTest's save test gets the same shape. Its name should change, since it currently claims saving happens anyway.